QuoteCache2 no longer fits the APIs it calls. The per-exchange indexes and the quote class have renamed their operations, so the cache's store and lookup paths and its list-refresh step use names that are gone. The cache needs to follow the new API, with its primary/secondary storage and its by-name refresh of quote lists working as before, so the project builds again.

The cache stores every quote in quotesByName and, when an exchange is given, in primaryIndex, plus a clone in secondaryIndex. It currently calls put and get on those indexes and refresh on the clone. Both index lookup paths and the store path have to move to putSymbol and getSymbol. The clone still has to be flagged so the secondary copy is seen as needing an update, which is now markDirty rather than refresh. The clone-before-secondary-store must stay exactly as it is, because the comment warns that the original must not go into secondary storage. I am not building a local shim that keeps the old names, because the rest of the code base is making the same rename.

The subtle part is the loop that swaps list entries for the newer quote from quotesByName. It matches on getState, and that name probably no longer means a contract attribute. I'll compare getShortCode instead, which the reworked SecurityRecord exposes, keeping the null check on update. I still need to check that ScaledContract really provides getShortCode with the meaning I expect. A test should cover these cases: store with and without an exchange, primary lookup returns the original, secondary returns a distinct dirty clone, and list refresh replaces only entries whose short codes match.